On the image converter hub, tapping a tool card does not open that tool. The tool-selection callback for the image hub is not routed to any tool handling, so the tap falls into a branch that expects different argument types and will probably fail. Tapping batch processing, format conversion, crop, size, DPI, colour adjust, resize or rotate should open the matching image screen. Any other image tool, including one whose screen is not ready yet, should show the existing "coming soon" toast and start nothing. Without this, the image hub's tool grid is unusable.

Right now `LambdaAdapter.invoke` has no branch for kind 24, the image converter's tool callback. A `ToolItemConfig` passed with that kind reaches the default branch. That branch assumes the target is a `CharSequence` and the argument is a `kotlin.ranges.IntRange`, and casts them that way. For the image hub the target is an `ImageConvertActivity` and the argument is a tool, so the cast most likely throws, and the failure is passed on through `rethrow`. The card's click listener is wired, but its lambda has nowhere correct to go.

I'll add a case 24 that casts the argument to `ToolItemConfig` and calls a new `onToolSelected` method on the adapter. That method switches on `this.kind` and, for kind 24, checks the parameter with `Intrinsics.checkNotNullParameter` and casts the target to `ImageConvertActivity`. It then maps `toolId` to an activity class: `image_batch`, `image_format_convert`, `image_crop`, `image_size`, `image_dpi`, `image_adjust`, `image_resize`, and `image_rotate`, which goes to `ImageTransformActivity`. When a mapping exists it calls `startActivity`. Otherwise it calls `showToastRes(R.string.toast_feature_coming_soon)`. This needs imports for `ToolItemConfig`, `ImageConvertActivity` and the eight image screens.

The audio, document, gif and video kinds take a different path. They hand the tool to `CoroutineScopes.runWithCallbacks` with two tasks built from the same tool, told apart by a last argument of 0 or 1. I am not copying that for images. Each image tool opens its own screen, and those screens presumably pick their own input, so a plain `Intent` is enough and adds no extra step. I keep a `switch` on `kind` rather than special-casing 24 inline. That lets the other kinds' handling share this entry point. Kinds other than 24, such as 23 and 25, already reach `onToolSelected` from `invoke`, where the other tool kinds have their own cases.

Edge cases. Ids such as `image_watermark`, `image_remove_watermark` and `image_filter` have no mapping in this switch, because their screens are not in the build yet. They have to hit the toast path rather than crash, and the null-intent fallback covers that. A string `switch` throws on a null `toolId`; the catalog probably always sets it, but that is worth a look. The `getClass()` call on the activity is only a null check. Mapping `image_rotate` to the transform screen is deliberate, because that screen handles rotation.

A test should open the image hub, click a few tool cards such as crop, resize and rotate, and assert the class name of the next started activity for each, with rotate resolving to `ImageTransformActivity`. It should also click a tool without a screen, for example watermark, and assert that no activity starts and that the coming-soon toast appears. The existing app-start tests cover the pdf, gif and video hubs through their pickers. The image case belongs next to them, but it starts the screen directly with no picker result.